The service-order detail test presses the 立即付款 button with a programmatic click. That click fires the listener even when the button is covered, off-screen or unreachable the way a user would touch it. The test should press the button as a real finger tap on a realistic phone-sized screen, so it fails whenever a user could not actually reach the button.

Right now showsTheServiceOrderAndPaysIt checks that service_pj_btn2 reads "立即付款" and then calls performClick on it. performClick calls the OnClickListener directly. It ignores layout, clipping and whether a touch at the button's position lands on it. Robolectric's default screen size is also arbitrary, so the test says little about whether the button sits inside a reachable area below the scrolling content. I'll swap the call for the shared Touch.touch helper, which the sibling tests (TuiKuanActivityTest, RefundApplyOfServiceOrderActivityTest, RedPacketActivityTest, SetServersActivityTest) already use or are moving to. That keeps one consistent way of pressing buttons instead of writing a motion-event dispatch inline here.

A touch depends on real geometry, so the test also needs a fixed device size. I'll annotate it with @Config(qualifiers = "w360dp-h640dp"), the same size the other tests use, and import Config and Touch. A short comment records that the button lies below the scrolling part. The test should still see the payment Intent aimed at PayOrderOptionActivity. If the button ends up hidden or covered, it should now fail rather than pass.